Several screens (phone registration, verification code and image, the map fragment, recharge) wire click, timer and activity-result handlers through method references to private methods. Code outside each class, such as generated lambda classes in the same package, needs to call these handlers directly without extra accessor methods. The handlers' behaviour must stay unchanged.

In PhoneRegisterAcivity, onRegisterResultOk, focusPhoneInput, onBackClicked and onSendClicked are private but are only reached through subscriptions like subscribe(this::onRegisterResultOk). When method references are compiled into separate classes, a private target probably makes the compiler emit a synthetic accessor for each one. That adds methods and indirection, and it blocks a helper class in the same package from calling the handler directly. VerificationImageAcivity already routes one subscription through VerificationImageLongAction.lambdaFactory$(this), so that kind of helper is likely in use.

I could wrap each handler in an inline lambda, but that still captures a private call. Making the handlers public would expose them more widely than needed. Package-private is the narrowest scope that works. I only change visibility and leave the bodies as they are. The same applies to the other activities and fragments that use this pattern, including the nested recharge fragment. A test should check that the register, send and back flows behave as before.